Two test classes, WallpaperTest and FeedTest, each define an identical private helper that lets the main looper run for 100 ms so the engine can tick. The copies can drift apart, and every new test class would need yet another one. The tests should share one definition of "let the engine tick", kept next to the other test setup, so its timing is defined in one place.

Right now both WallpaperTest and FeedTest hold a private static tick() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). Each file imports java.time.Duration just for that, and WallpaperTest also statically imports getMainLooper for it. StartApp already collects the shared Robolectric setup: it idles the main looper and creates the service, engine and surface. The engine-tick helper belongs there too. I'll add a package-private static tick() to StartApp with the same 100 ms idle, and have both test classes call StartApp.tick(). A base test class would also work, but the tests already call StartApp directly, so a static helper there fits how they are written today.

After that, the private copies go away, along with the imports nothing uses anymore: Duration in both files and getMainLooper in WallpaperTest. FeedTest still calls getMainLooper in its own idle call, so that import stays. StartApp probably needs Duration imported if it doesn't have it yet. The behaviour must not change. The clock-hand loop and the offset-scroll test in WallpaperTest, and the feed display and tap tests, still advance by exactly 100 ms, so the existing assertions should pass as they are.